The school picker saves the wrong settings in two cases. If a province has no city entry, the lower spinners are hidden, but confirming still saves the city, school and gateway addresses picked earlier. When two schools have a zone with the same name, whichever school the parser reads last takes over that zone's gateway and update addresses, so a user at the first school connects to the other school's servers. Saved settings should match exactly what is on screen, and each zone should keep the addresses of its own school.

Right now `updateCity` and the matching school step only set the lower spinners to `View.GONE`. The fields `selectedCity`, `selectedSchool` and `selectedZoon` keep the values from the last selection. The commit handler reads those fields and looks up `seIP`/`veIP`, so a province with no cities still saves the old city, school and server addresses. The second fault is in the parser. `BeginJsonCitisData` keys zone addresses by zone name alone, and its own comment says the later entry wins on a shared name. Two schools that each have the same campus name therefore share one key.

In `HintActivity` I plan to clear the selections wherever a spinner gets hidden. Hiding the city spinner empties city and school and sets `selectedZoon` to null. Hiding the school spinner empties school and nulls the zone. For the key clash, I considered making zone names unique in the data, but that only moves the problem to whoever writes the JSON. I'll store and look up zone addresses under the school name plus a separator plus the zone name. The null-zone path keeps its lookup by school name. The parser's fallback names ("unknown province" and the others) should go into the variable used for keys as well, so the map entries line up with what the spinners display.

The tests go in `HintActivityTest`. For the first one, I reach into `mCitiesDataMap` by reflection, remove the entry for the province at index 1, and select that province. The city spinner should then be gone. After commit, the province should be saved, City and School should be empty strings, and ServiceIP should have no value at all. Getting null there, not an empty string, probably depends on the commit path skipping the save when no address is found. I still need to check that.

For the second test, I call `BeginJsonCitisData` again with one extra school that has a zone of the same name and different addresses, then commit the default selection. The saved zone should be that name, and ServiceIP and VersionIP should still be the first school's values. This only holds if the default selection stays on the original school after the second parse, so I need to confirm that.